When a category is marked as access-controlled, the matching read and write system rights do not follow its lifecycle. Creating such a category, switching the flag on or off, renaming it, deactivating it, or reactivating it leaves the system rights as they were. Administrators then have to create, rename or clean up the rights by hand, or the rights checked for the category do not exist or point at an old name. The rights for an access-controlled category should always match its current name and flag, and stay in step as the category is created, edited, deactivated or reactivated.

Today the category management service only touches the Category entity. On create it saves the model, sets the id and marks it active. On update it copies name, description, the accessControl flag and active onto the model. On remove it sets active to false, and on activate it sets it to true, including the path that reactivates an inactive existing category during bulk creation. None of these paths tells anyone about rights. An access-controlled category needs the rights that the category auth check looks for, which are probably the PAR_R_CAT_ and PAR_W_CAT_ prefixes plus the upper-cased category name. So those rights drift from the category.

I want one place that decides the right name: a small helper that upper-cases the category name. I'll inject SystemRightService and call add, delete or change category access rights from each lifecycle point. I won't scatter prefix building here. The service takes only the base name and owns the R/W prefixes, so this class never repeats them. I'll also note in a comment that the name has to match what CategoryAuthService checks.

Update is the subtle case. I have to capture the previous name and the previous flag before overwriting the model, then branch on them. If the flag was on and is still on, I rename the rights only when the upper-cased names differ. Comparing upper-cased forms avoids a pointless rename when only the case of the name changed. If the flag is newly on, I add the rights. If it was on and is now off, I delete the rights under the old name. If the flag was off before and after, nothing happens. Update also copies the active flag, and I'm leaving that alone: rights follow name and flag there, not active.

Reactivation goes through two paths: the public activate(int) and the branch in bulk creation that finds an inactive existing category. I'll route both through a private activate(Category) so they both re-add rights when the category is access-controlled. Remove deletes the rights for access-controlled categories. Whether addCategoryAccessRights tolerates rights that already exist, for example activating an already active category, still needs a look in SystemRightService. The same goes for whether that service takes part in the same transaction, so a failure rolls back the category change too.

Tests should cover several cases. Creating with the flag on calls add with the upper-cased name, and creating with it off calls nothing. Updating with a rename calls change with the old and new upper-cased names, while a case-only rename makes no call. Toggling the flag adds or deletes the rights, with delete using the previous name. Remove and both activation paths delete or add the rights only when the flag is set.